The Java wrapper for the TISS authorization-status API has fallen out of step with the underlying procedure. `b2AcessaPrestador` accepts only five string values, but the procedure now needs six. Java callers need to be able to pass the extra value, or the provider-access call cannot be made correctly.

In `apiTissstatusautorizacao`, `b2AcessaPrestador` is a pass-through. It takes five strings and a `BooleanHolder` for the error flag, hands them to `m_apiTissstatusautorizacaoImpl.b2AcessaPrestador` unchanged, and returns its string result. Wrappers like this only forward arguments, so whenever the procedure signature changes, this method has to be widened to match.

I will add a `sixthValue` string between `fifthValue` and `hasError` and forward it in the same position. That keeps the ordering the Impl call probably expects: the plain inputs first, with the output holder last. I am changing the signature in place rather than keeping a five-argument overload, because nothing here would supply a default for the new value. That also means every Java caller of `b2AcessaPrestador` has to be updated. The Impl method must also take the sixth parameter, which still needs checking. A test should confirm that all six values and the holder reach the Impl in order and that its return value comes back untouched.